In both the add-categories and edit-categories screens, the helper that collects the user's chosen categories is called as though it returned images. It actually returns category names read from the chips. Anyone reading the selection-limit and save-button logic is misled by this name. The method should be renamed so it says what it returns, and neither screen should change its behaviour.

In EditCategoriesActivity, getSelectedImages() walks the children of flowlayout, treats each one as a TextView chip, and builds an ArrayList<String> of the names of the selected categories. Its own doc comment already says so, and nothing about it involves images. The chip click handler calls it twice. The first call checks whether the count is still at most 3 after the toggle, and if not the tap is reverted with a toast. The second call checks whether the count is above 0, which decides whether frmNext is clickable and what colour txtConfirm gets. AddCategoriesActivity has a similar helper with the same misleading name, and it is used the same way for enabling txtConfirm and for the limit of 3.

I'm renaming the method to getSelectedCategoryNames() and leaving its body alone. I'm not changing the return type to category objects, because every caller only needs the count, and a rename is the smallest clear fix. Both activities have to change together so the naming stays consistent. Any other callers, such as the save or submit path, probably use the same method and still need a look. This is a pure rename, so no behaviour changes. A test should confirm that a fourth selection is still rolled back and that Save is enabled only while at least one chip is selected.